This class still calls the string-cleaning helper through the old StringHelper utility, while the codebase is moving to a single shared string utility in app.geo.util. It should use the shared one so there is one cleaning behaviour to maintain, and card-number-style input must be normalised exactly as before.

Right now the branch in MultiFunction2 unwraps an Optional to a possibly null String and passes it to StringHelper.clean. If the result is not null, it strips all spaces and keeps only the first 19 characters when the result is longer than 19. The comment says a null from clean yields an empty Optional. The only reason to touch this file is to stop depending on StringHelper, so I swap the import and the call to Strings.clean. I am not rewriting the cleaning inline or adding a local helper, because that would bring back the duplication this move is meant to end.

The risk is semantic drift. I still need to confirm that Strings.clean accepts null and returns null in the same cases StringHelper.clean did. If it returned an empty string instead, the empty-Optional path would quietly change. I should also check whether anything else still imports StringHelper before it can be retired. A test should pin down three things: null input gives an empty Optional, "1234 5678 9012 3456 7890" becomes its first 19 digits, and short input passes through with its spaces removed.